When the app is started by the local host under Robolectric instead of on a device, startup fails because the default Firebase app is never set up. Remote config needs it. The app should boot to its first screen under that host the same way it does on a phone.

AppApplication_.onCreate sets INSTANCE_, calls init_() to fill the injected fields, and then calls super.onCreate. The comment there says the order matters. One of the injected beans, RemoteConfigController_, needs the default FirebaseApp. On a device, FirebaseInitProvider runs as a manifest content provider before the Application starts, so the default app already exists by then. The Robolectric host builds the Application from the manifest, but it does not start manifest providers first. The default FirebaseApp is therefore missing when init_() runs.

I am calling FirebaseApp.initializeApp(this) right after INSTANCE_ is set and before init_(), so the default app exists before any bean needs it. Putting the call later, in AppApplication itself, would be too late, because injection happens first. On a device the provider has usually already run by this point. I still need to confirm that initializeApp returns quietly in that case rather than failing or creating a second default app. A check should show that the host boots to a screen without a Firebase initialization error, and that a device launch still behaves as before.